On the assessment management screen, saying a spoken number such as "number 12" for a card that is currently scrolled off screen fails instead of marking it. The card should be marked like any visible one and show the yellow marked background once it is scrolled into view.

In AssessmentManagementMainFragment, the marking path sets item.initialized and calls listAdapter.setItemChecked(position, ...). It then always calls view.setBackgroundResource with the yellow or white drawable. When the target position has no laid-out view, view is probably null, because the lookup comes from the layout manager. That call then throws. The flag and the adapter are already updated before the background call, so I only need to guard the background call with a null check. I won't scroll to the card first and then paint it, because the layout happens asynchronously. I still need to check that the adapter's bind colours a card from its flag, so a card that is recycled back in shows yellow.

Nearby, the scroll-down step returns at its end check when lastVisiblePosition >= itemCount. The last index is itemCount - 1, so that bound never catches the end of the list. I'll tighten it to itemCount - 1. TrialLocationMainFragment has the same null view problem and the same off-by-one bound, so it needs the same two fixes. The test should first assert that findViewByPosition(11) is null. It should then say "number 12", scroll the grid to position 11, idle the looper, and assert that card 11's background was created from yellow_block_round_small.